The parameter null checks and equality helpers in our UI screen code are inconsistent. This screen file imports a project-local util.Preconditions. Other screens use their own helpers: checks.Preconditions, or a checkParameterNotNull variant in the clipboard manager. Range coercion goes through a separate ranges.FloatRanges. We want every one of these call sites to use the standard Kotlin runtime intrinsics for null-parameter checks, equality and range coercion. That gives the codebase one source for these helpers, matches what the rest of the Kotlin toolchain expects, and lets the duplicated local helper classes eventually be dropped.

Right now TermsAndConditionsContent starts by calling Preconditions.checkNotNullParameter from util.Preconditions on five arguments: state, snackbarState, onCheckboxCheck, onProceedClick and onRefresh. It then enters its composer group with V(-55464777). addTermsAndConditionsRoute does the same for its receiver, using the name "<this>", and for signInViewModel. The checks do the right thing. The trouble is the class they call: it is one of several look-alike Preconditions helpers spread across packages. Some of those helpers even name the method differently (checkParameterNotNull).

I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping the same argument names, including "<this>". That way any failure message should still name the same parameter. I could instead make util.Preconditions the one shared helper and move the other files onto it. But that keeps a hand-rolled copy of something the Kotlin standard library already ships, and every file would still need its own import. Intrinsics already provides checkNotNullParameter and areEqual with the signatures these call sites use, and kotlin.ranges.RangesKt covers coerceAtMost. So pointing everything at the stdlib is the smaller, more uniform move.

The order of the checks and the code after them stay the same: the composer cast, the group key, and the route string "terms_and_conditions_screen". Whether the exception type and message from Intrinsics match the old helper exactly still needs a look, because a test might assert on the message text. The same swap has to happen in the other screens and in the clipboard manager's constructor and equals. After that, I should check whether anything still imports util.Preconditions or its siblings before deleting them. A test should pin down two things: passing null for each parameter throws, naming that parameter, and valid inputs still register the route.